In the permissions handler classes, local variables and constructor parameters are named `permission`, the same as the `permission` field. This makes the hook-up code confusing to read and easy to get wrong. Names should make clear which value is the looked-up plugin and which is the handler, with no change in behaviour.

In `Plugin_PermissionsBukkit`, the setup block declares a local `Plugin permission` that shadows the `this.permission` field. It then assigns `this.permission = (PermissionsPlugin) permission`. That works only because of the explicit `this.`, and a later edit that drops it would quietly assign the local to itself. The `PermissionServerListener` constructor also takes a `Plugin_PermissionsBukkit permission`, which is the enclosing handler, not a permission at all, and stores it in `pBukkit`. I'll rename the local to `perms` and the constructor parameter to `handler`. Short, distinct names remove the shadowing without touching fields or public signatures.

The same patterns appear in the sibling handlers, so I'll apply matching renames in `Plugin_bPermissions` and `Plugin_PermissionsEx`. I'll also give the abstract `getGroup`/`getGroupPrefix` parameters in `PermissionsHandler` descriptive names. This is a pure rename. The plugin lookup, the enabled check, the cast and the log message all stay the same, so existing behaviour is the thing to pin down. A test should confirm the handler still hooks in when the plugin is present and enabled.